Removing a listener from a multicaster that holds three or more expanding-entity-panel listeners can leave the remaining chain unable to deliver expanding-panel events. Removal from any depth should keep a chain of this same multicaster type so every remaining listener still gets notified.

When `oldl` is neither `a` nor `b`, `remove` recurses into both branches through the inherited `removeInternal`. In AWT that helper calls the base `AWTEventMulticaster.remove(EventListener)` on a nested node. That base method is a different method from this class's overload taking a `JiD2ExpandingEntityPanelListener`, so it does not override it. The base logic probably rebuilds the pruned branch with the base `addInternal`, producing a plain `AWTEventMulticaster` that does not implement `JiD2ExpandingEntityPanelListener`. Any later cast or dispatch through that subtree would then fail, or events would be lost. I still need to confirm this against the base implementation.

The fix is to recurse through this class's own typed `remove(listener, oldl)`, casting `a` and `b` to the listener interface. That cast assumes every node is either a real listener or one of these multicasters. The identity check that follows still returns `this` when nothing changed. A test should build a chain of three or more listeners, remove a middle one, fire an event, and check that every remaining listener receives it with no cast error. It should also check that removing an absent listener returns the same node.